The public limited and private limited account tests each spell out by hand, step for step, the same walk through the signatories' account screen: scan product 6001, enter the deposit, press Next, then dismiss the promo code widget with nothing. That walk is already written once in the corporate test steps, but only bundled with waiting for and opening the finish screen. These two tests need to stop right after the save is requested, because they check the "send request again" dialog. The copies should go, so the flow lives in one place and a change to it cannot leave the tests out of step.

Right now CorporateSteps.openAccount does everything in one call. It sets the ZBar next code to 6001, clicks txtproductTypeInAccountDetail and answers the scanner result, fills txtInitialDepositInAccountDetail, calls next on buttonAreaForAccountDetail, opens the promo widget and clicks btnInputDone, then answers. After that it waits three seconds and returns the activity for the next started activity. PublicLimitedAccountTest and PrivateLimitedAccountTest can't use it as it is. They have already told the stub server to drop the save reply, so no finish screen ever starts, and they want to assert on the dialog text straight after the save is asked for. That is why each of them carries its own copy of the first half.

I'll split openAccount into two parts. The first part becomes a public void askToOpen(detail, deposit) that does everything up to and including answering the promo widget. openAccount then calls askToOpen, waits, and opens the next started activity, so its callers see no change. I don't want a boolean parameter on openAccount, because a method that sometimes returns null would be worse than two honest names. A no-wait variant that still looks up the next started activity would also be wrong here, because nothing gets started when the save is dropped.

Both test classes then call CorporateSteps.askToOpen(detail, "20000") where the copied steps used to be. That leaves the answer, fill and ZBarScannerActivity imports unused, along with ShadowActivity, so they should go. I also need to drop next, but only in the public limited test. The private limited test still imports next and type, and those may be used elsewhere in that file, so I should check before touching them. shadowOf stays imported in both. Nothing in the tests' behaviour changes. They still have to show the lbl_dial_send_request_again dialog and then carry on after confirming it. The existing tests that go through openAccount should also still reach the finish screen.